The generated response adapter for AvatarListQuery is built on adapter and writer types that sit outside the Apollo Kotlin 3 runtime: `apollo.Adapters`, `apollo.JsonAdapter` and a writer typed as `json.DialogCallback`. It is also coded against Apollo's own `JsonReader` and `CustomScalarAdapters`, so the two halves do not agree, and reads and writes do not run through the library. The adapter should rest entirely on the Apollo runtime's adapter API. It must parse and serialize the same fields, in the same order and with the same null handling. The sibling query adapters need the same treatment.

Today `AvatarListQuery_ResponseAdapter` has three nested objects: `Data`, `NotyAvatarInfo` and `UserAvatar`. Each implements `JsonAdapter` from an `apollo` package and builds child adapters through an `Adapters` helper, as in `Adapters.nullable(Adapters.obj(NotyAvatarInfo))` and `Adapters.list(Adapters.obj(UserAvatar))`. Each `toJson` takes a writer typed `DialogCallback` from a `json` package. That name is unclear for a JSON writer. Yet `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters` from the same library. So the file mixes Apollo 3 reader types with a writer and adapter base that are not Apollo's. The generated query classes and the rest of the client probably expect `com.apollographql.apollo3.api.Adapter`, and this mismatch is the problem.

My fix is to implement `Adapter<T>` directly and type the writer as `com.apollographql.apollo3.api.json.JsonWriter`. For composition I will use the library's own pieces: the top-level `StringAdapter` and the `obj()`, `nullable()` and `list()` extension functions. Wrapping becomes a chain that reads inside-out. `NotyAvatarInfo.obj().nullable()` means a nullable object, and `UserAvatar.obj().list()` means a non-null list of objects. I considered keeping a small local `Adapters` facade that forwards to the library, so the call sites would stay as they are. I'm not doing that, because it adds an indirection that the runtime already covers and is one more thing to keep in sync.

Behaviour has to stay the same. `RESPONSE_NAMES` and the numbered `when` branches keep their order: `notyAvatarInfo` at 0 in `Data`, `siteAvatar`/`userAvatars` at 0/1, and `avatar`/`userId` at 0/1. Anything other than a listed position still breaks out of the loop. The wrapping order matters. In `Data`, `nullable` must sit outside `obj`, so a JSON null for `notyAvatarInfo` yields null instead of failing. The comment there already promises that. `userAvatars` stays a plain list with no nullable wrapper, as it is now. `toJson` keeps writing each name before its value, and `notyAvatarInfo` is still emitted under its name when null. I call `obj()` with no arguments, which I expect to match what the old `Adapters.obj(...)` did. That is worth a quick check against the runtime signature.

The same swap runs through the sibling adapters. `ArticleTagsQuery_ResponseAdapter` uses `CommonTag.obj().list()` and `StringAdapter`. `CheckVersionQuery_ResponseAdapter` uses `CheckVersion.obj().nullable()`, and it also needs `AnyAdapter` for `ext`, while `upgradePriority` keeps its own `UpgradePriority_ResponseAdapter`. `AvatarListQuery_VariablesAdapter` writes `userIds` through `StringAdapter.list()` and keeps throwing on `fromJson`. Other adapters probably still import `apollo.Adapters` or `json.DialogCallback`, so I need to search the project for those imports. Once nothing refers to them, I should check whether those packages can be dropped.

Imports are the main place to slip. In this file I need `obj`, `nullable`, `list`, `Adapter`, `StringAdapter` and `JsonWriter`. Files that never use `nullable`, such as the ArticleTags one and the variables adapter, should not import it. The extension functions are top-level in `com.apollographql.apollo3.api`, so each one has to be imported by name.

A test should parse a full response into `AvatarListQuery.Data`. It should cover `siteAvatar` and a `userAvatars` list with more than one entry, each with `avatar` and `userId`. A second case should use `"notyAvatarInfo": null` and expect a null field, not an exception. A round-trip through `toJson` should then produce the same field names in the same order, including the explicit null. For the variables adapter, a test should check that `userIds` is written even when the list is empty, and that `fromJson` still throws `IllegalStateException`.